A camera added through the Wi-Fi setup flow shows up in the device list, but it still behaves as if it had never joined the network. Opening it from the list should work like any device already on the LAN: its attributes and channels should load and the entry should expand, with no offline error. Tests that run this flow also need to leave each waiting camera as they found it, so later tests don't see it already online.

Today the Wi-Fi setup test picks the scanned camera, submits the search form for CAM1 and stops once the camera appears in the list. Nothing checks what happens when the user then opens it. The simulated park marks CAM1 as waiting for Wi-Fi setup, and it probably leaves that device offline even after the network configuration is sent. Opening it would then hit the same offline failure that the download test now expects as the "[Error=-10006]" toast. The fix belongs in the park: once a waiting camera receives its Wi-Fi settings, it should clear `waitingWifi` and become `online`. That way the login, attribute and channel requests for it get answered.

Since `Park.find` returns shared device state, a test that brings a camera online changes what every later test sees. I could rebuild the whole park before each test. Resetting the affected devices in teardown is narrower and matches how the download test restores `online` in a finally block. So after each test I set `waitingWifi` back to true and `online` back to false for CAM1 and for a second waiting camera, CAM2. Another test probably uses CAM2 for the same flow, which still needs a look.

The test should pin the user-visible result. After the device is listed, I take the last group of the device list and click its item. The position is offset by one, probably for a header row, which I should confirm. Then I assert the group is expanded. Expansion only happens once attributes and channels come back, so it covers the case where no offline error appears.